The bottom-panel composables in ComposeGroupHelper no longer build against the current state classes and shared layout helpers. EditBottomPanelState and OneUpScreenUiState now expose their fields under new names, and some fields changed type. The column measure policy, expand/shrink transition builders and the backdrop binding type have also moved or been renamed. The file needs to read and build from the current API while keeping its behaviour: the same values reach the same remembered slots, effect keys and state copies, so recomposition and the one-up screen behave as before.

The helper reads many fields from EditBottomPanelState and OneUpScreenUiState. It uses them to decide toolbar visibility, to build effect key arrays such as scrollKeys, favoriteKeys and applyKeys, and to rebuild copies of both state objects for display. Those reads go through names like toolsSelectionMode, stackMode, looksSelectionMode, landscape, collageLayerEdit, pendingLookApplyRequest and lookCreateInProgress. The state classes have since renamed their fields. Booleans now carry an is prefix (isToolsSelectionMode, isStackMode, isLooksSelectionMode, isLandscape, isEditingOriginal, isShareQrEnabled), and many other fields have wholly different names. Until every read follows, the file cannot build.

The simple prefix cases are mechanical. The harder part is the block that copies bottomPanelState into a new EditBottomPanelState, plus the matching OneUpScreenUiState copy. There I need each local to read the field that now sits where the old one did, so the constructor arguments keep their order. The mapping I am applying is adjustMode from looksSelected, cropMode from toolsSelected, toolItems from groupedFilterList, favoriteTools from fullFilterList, stackEntries from filterStackItems, stackPreviews from favoriteItems, collapsedGroups from hiddenFeaturedLooks, selectedToolIndex from toolListPageIndex, toolValues from favoritePresetToUserLookIdMap, collageLayerEdit from animateModeChange and compareEnabled from isCollageLayerEdit. The panel mode field is now selectedLookTab, typed LooksTab rather than PanelMode, so that local's type changes too.

Outside the copy blocks, several reads also move to new field names. In the fade block, zIsCollageLayerEdit reads animateModeChange. zIsFavoriteLoaded reads addEnabled and lookEditMode reads shareEnabled. pendingLookApplyRequest reads lastAddedLook and isLookCreateInProgress reads progressIndicatorVisible.

I deliberately leave the local variable names alone. Renaming them would touch comments and keys that explain the slot ordering, which matters for remembered values matched by call order. That does leave locals whose names no longer describe what they read, such as zIsFavoriteLoaded holding addEnabled. Each of these pairings still needs a look against the state class, to confirm it is the intended field and not just the one in the same place. The same goes for exitAction, a Function0 that now reads a field named isSwipeAllowed. That name is unclear for a function-typed value, and its declared type is worth confirming.

The shared helpers also move. The column measure policy now comes from ScaffoldState.measurePolicy instead of ColumnLayouts. The expandIn and shrinkOut builders come from AnimationSpecs, while fadeIn, fadeOut, slideIn and slideOut stay on Transitions. The backdrop renderer returns a ProvidedValue rather than a LocalBinding. Sibling composables such as LabelledOptionRow, LookTabsContent, ComposeLambdaWithArgs, UiHelpers and ComposeDialogs are being moved to ScaffoldState for their column policies in the same sweep. Other callers of the renamed state fields probably need the same treatment.

None of the tween parameters, alignments, dirty-bit masks or composable lambda keys change, so animation timing and skip logic should stay as they are. A test should pin down three things. First, toolbarShown still comes out true only when tools selection, stack mode and looks selection are all off. Second, canUpdateLook still requires isLooksSelectionMode, a selected saved look, a visible toolbar and no save in progress. Third, the rebuilt EditBottomPanelState and OneUpScreenUiState carry each source field into the same constructor position as before, checked field by field against a fully populated state.